When a purchase of the magic plane, the rank unlock or the coin/bomb bundle succeeds, the "bought" flag can end up on the wrong item, so the game may forget what the player paid for or show something else as bought. Each successful purchase should mark exactly the item that was granted.

In GMessage's success handling, the switch chooses what to grant from index. For PP_MAGICPLANE it sets SelectPlaneScreen.unlockedPlanes[3] to false and unlocks the achievement, and for PP_OPENRANK it calls getOpenRankSuccess(). The later case adds continues, bombs and 2888 coins. Yet all three write the flag into isBuyed[payIndex], a separate value that is probably set when a purchase starts. When the two differ, for example when a success for one item arrives after another purchase began, the rewards go to one item while the flag lands on another slot. I could try to keep payIndex in step with index, but its other uses would need a look first. Writing to the index the switch already dispatches on keeps the reward and the flag tied to the same item.

PP_BOMB and other cases that never set a flag stay as they are. I still need to check where isBuyed is saved after GRecord.loadRecord(), so the right slot is the one written out. A test should call the handler with index and payIndex set to different items and check that only isBuyed[index] turns true.